The subscription management state interactor has fallen out of step with the models it reads. The purchase model now exposes its payment details as `paymentInfo` rather than `payment_info`. The user segment's `restart_tech_churn` flag is probably a plain boolean now, so null-checking it no longer fits. The interactor should read the current fields and keep its behaviour unchanged: the account lookup, card/SberPay state, payment-system title and force-renew button should all come out as before.

The interactor finds the purchase whose product option id matches `subscriptionId`. It reads its payment info to get an account id. If no matching account is found for a CARD or SBERPAY renewal, it clears that payment info on the purchase. It builds a `BankCardState` from the payment info when the purchase has a card or SberPay. It takes `psTitle` from `ps_display_name`. Every one of these steps goes through `purchase.payment_info`. The purchase model now names the field `paymentInfo`, so each of those reads, plus the write that nulls it, has to point at the new name. This is a pure rename, and the logic around it stays as it is. Clearing the field still suppresses the bank card state and leaves `psTitle` null, as the existing comment says.

The force-renew button currently null-checks `restart_tech_churn` before unboxing it, and a comment explains that it is a nullable Boolean. My understanding is that the segment field is now a primitive boolean, and a `!= null` comparison on a primitive does not compile. So I am dropping that check and rewriting the comment so it only notes the overdue requirement. Before I do, I still need to look at the user segment model and confirm the field really is primitive. If it were still a boxed Boolean, removing the guard would throw on a null value. I am keeping the `userSegment != null` check, because the segment itself can still be absent.

Tests should cover several cases. First, a purchase with card payment info and a matching account yields a `BankCardState` and a title. Second, an unmatched account for a CARD renewal leaves the card state unset and `psTitle` null. Third, `hasForceRenewButton` is true only when the segment is present, the flag is set and the purchase is overdue, and false when the segment is null.